When fetching an address fails because of a network error, the failure is only logged and quietly turns into a null response, so subscribers cannot tell a network problem from "no address". Network errors should reach subscribers as errors so callers can react properly.

Right now getAddress calls service.getAddress, catches NetAccessException, prints the stack trace and falls through to return null. The deferred Callable in the repository treats a non-null response as success via Observable.just, and a null one goes down whatever the other branch does, so a network failure looks the same as a genuine empty result. I want getAddress to keep logging but rethrow the exception, and to declare NetAccessException. The Callable's call method can then declare it too; since Callable.call already permits checked exceptions, Observable.defer should route anything thrown there into onError, so no manual Observable.error wrapping is needed. Other callers of getAddress, if any, will now have to handle the checked exception, which still needs a look.

A null returned by the service itself still goes through the existing null branch unchanged. A test should stub the service to throw NetAccessException and assert the subscriber's onError gets that same exception, and check that a normal response is still emitted.